Running the uf1050v02_cabezal form from the command line (arguments "0" and "12") should leave no windows open once the user has closed everything. Today that apparently does not hold after a realistic session: confirming the header, moving to the next panel, opening a sub-window to add and then delete a row, and leaving through Detalle and Salir. Leftover windows keep native resources alive and can leak into later runs in the same JVM. Closing the form must dispose every window it opened.

The existing FormularioTest cases only check what the screens display, never what is left behind afterwards. In the flow I care about, the form opens a secondary window (the one with imgavBt_cabezalnuevo and imgBt_cerrar) and a Sí/No confirmation (bttSi) along the way. My guess is that one of these windows, or the main frame itself, is hidden on close rather than disposed, so it stays displayable after executeCmdLine returns. The fix itself probably lives in the form or runtime code, and I still need to find which close path skips disposal. Here I only pin down the behaviour with a regression test that drives the whole sequence through Screen.whenShown and Screen.click, reusing CabezalTest.confirm for the header.

For the assertion I check isDisplayable rather than isVisible. A window that is only hidden is not visible, yet it still holds its native peer, and that is the leak. Window.getWindows can also still return windows that were properly disposed but not yet garbage-collected, so filtering on displayability avoids false failures. Earlier tests in the same JVM may have left windows around, so I snapshot Window.getWindows before the run and only flag windows that were not in that list. The nested whenShown registration for the sub-window matters: it has to be set up before bttDetalle11 opens that window, or the handler never fires.